When a locked stack cannot go back to its origin slot, for example when a chest closes while the stack is on the cursor, leftovers that fit nowhere in a full inventory are currently lost. The remainder should drop at the player, as vanilla would, so no items disappear.

In the fallback path of restorePreventedDrop, after the origin slot is unavailable, I call placeItemBackInInventory on the carried stack. Its remainder handling is not something I should assume; the comment here says vanilla drops what does not fit at the player. But the drop mixins on Player.drop always set a null return for locked stacks. So whatever the restore does not place never becomes an item entity, and it is lost. Switching to Inventory.add probably leaves the part that does not fit in the carried stack. That lets each drop mixin, in both loaders, cancel only when the stack is fully consumed. Otherwise it returns normally, and the game drops the rest at the player.

Both mixins change their unconditional cancel to the same condition. A test fills every slot, opens a chest, and picks up the locked stack. It refills the origin slot, then closes with Escape. One item entity of count 5 should drop.